Recycled list rows can show the wrong picture. In the bookshelf list, the comment list, and the chapter page reader, a row reused for an item with no image, or for a new page, can later be overwritten by a late image load meant for the item it used to show. Reused rows should keep the picture of the item they currently show.

The fix lives in the adapters. BookshelfAdapter and CommentAdapter cancel the row's pending Picasso request before setting the fallback drawable. ChapterImageAdapter tags the ImageView with the current URL, and its delayed retry skips itself if the tag has changed. What I'm writing in this shared test helper file is what the tests need to pin that behaviour down.

Tests need two things. The first is a way to tell a loaded picture from a placeholder or error drawable. Checking whether the drawable's class simple name is "PicassoDrawable" is blunt but avoids comparing resources. The second is a helper that binds a holder to one position and then to another before the first load can arrive. After that it waits about two seconds so a stray load has time to land. I make it generic over the adapter and view holder type so the bookshelf and comment tests can share it. The tests should assert that the placeholder survives the second bind. They should also check that binding back to the image item still loads, so the cancel doesn't break normal loading.